In MaBluetoothConnector, the loop over bonded Bluetooth devices calls its variable `temp`, which says nothing about what it holds. Give it a descriptive name so the device-matching logic reads clearly. Behavior must stay exactly the same.

The connector walks `getAdapter().getBondedDevices()` and logs each device's name. It matches a device if the name equals ALT_DEVICE_NAME ignoring case, or equals DEVICE_NAME exactly. Each match is assigned to `device`, so the last match wins, as the comment says. The loop variable is called `temp`, which makes that condition harder to read next to the field `device`. I rename it to `bondedDevice`, which names its source and stays clearly separate from the chosen `device`.

This is only a rename inside the loop's scope. The log message, the comparison order, the case rules and the last-match-wins assignment all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed beyond confirming the code still compiles. Any existing check on which bonded device is selected should pass unchanged.